The get-order-nutrition use case reports itself idle as soon as it hands the request to the background executor, long before the gateway call finishes. Its busy flag should stay set until the request has completed, whether it succeeds, fails or throws.

Right now `isWorking` is cleared on the calling thread right after `mTaskExecutor.submit(...)` returns. The gateway call to `getOrderNutrition(userId, orderId)` runs later on the executor, so the flag is false almost the whole time the request is in flight. Any check against `isWorking` meant to reject overlapping requests probably lets a second one through. The fix is to clear the flag inside the submitted task, after the gateway result has been sent to `mResponseHandler` as either `getOrderNutritionSuccess` or `getOrderNutritionFailed`.

I wrap the task body in try/finally instead of just putting the reset at the end. If the gateway throws, the flag would otherwise stay true for good and the use case would never start again. The flag is written from the worker thread and probably read from the caller's thread, so its visibility (volatile or not) still needs a look. A test with a blocking gateway should confirm the flag stays true until the task finishes, and that it resets after a null result and after an exception.